Each time an ad push is handled, a new background thread is started that never finishes, because it blocks in its message loop forever. Threads and their loopers pile up over the app's lifetime. The thread should end once its pending work is done.

The Runnable calls Looper.prepare() so that code needing a Looper can run on this thread. It then resolves a context, does the ad-notification work, and logs ad_NotifyAdPushed through AnalyticsHelper.onEvent. At the end it calls Looper.loop(), which blocks forever because nothing ever quits that looper. So every notification leaves behind one parked thread. The loop is probably still needed, because callbacks or messages posted to this looper during the work must be delivered. Dropping Looper.loop() outright would lose them.

So I call Looper.myLooper().quitSafely() just before Looper.loop(). Using quit() instead would discard messages that are already queued. quitSafely delivers the messages that are already due and then lets loop() return, so the thread ends. One edge case remains: anything posted with a future delay, or posted after the quit, is dropped. Whether any callee relies on that still needs a look. The comment also has to be updated to describe the new behaviour. A test should check that the thread terminates and that a message posted before the quit still runs.